The StickerPackInfo serializer, like its sibling serializers in app.data, checks its decoder, encoder and value arguments and compares fields against their defaults through an unclearly named helper class, E7.k_2. A reader cannot tell what those calls do without tracing the helper. I want these checks expressed through the standard Kotlin runtime calls, so the intent is obvious at the call site. The serialized output and the argument checks must stay exactly as they are, and the same cleanup should apply to the other generated serializers.

Right now the deserializing method `a` calls `E7.k_2.e(decoder, "decoder")`, and `encodeValue` does the same for "encoder" and "value". Judging by the arguments, `e` is probably a not-null parameter check that reports the parameter name. The encoder then skips optional fields that equal their defaults. `status` is compared to "ACTIVE` and `stickers` to the shared empty list `q7.x_2.s`, both through `E7.k_2.a`, which is probably a null-safe equality test. In each case the field is written when `beginStructure.z(desc)` asks for defaults or when the value differs. None of this is wrong. The problem is only that the helper's name says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I'll keep the same parameter-name strings and the same conditions and field indices (10 for status, 12 for stickers). I could instead rename or wrap `E7.k_2`, but that would still leave a project-local indirection for something the Kotlin runtime already provides, and generated serializers normally call these intrinsics directly. `areEqual` is null-safe and falls back to `equals`. That matters for `stickers`: any list equal to the empty list is treated as the default, not only the shared instance itself. I need to confirm `E7.k_2.a` behaves the same way and doesn't compare references.

The other serializers (TotpRecoveryCodesResponse, StatusFeed, UserReportBody, GroupMember, Attachment and the rest) need the same treatment so the package stays consistent. It still needs a look whether anything else depends on `E7.k_2`. Tests should pin down three things. First, a StickerPackInfo with status "ACTIVE" and no stickers omits those fields, while other values write them. Second, an empty list that is a different instance is still omitted. Third, passing null for decoder, encoder or value still fails and names the parameter.